The local HLS test server that MainActivity tests play from answers at once, so no test can see what the activity shows while a stream is still loading. For example, it cannot check the loading status before the first playlist response arrives. The helper that starts MainActivity also always writes a stream URL and quality into the admin settings, so a test cannot start the app with nothing saved. Tests need to be able to hold the server's answers until they choose to release them, and to start the activity without saving a stream.

Right now TestStream's handler takes each exchange, records the path and User-Agent, and answers straight away. A test like "plays the saved stream" wants to assert the status text while the player is still waiting for the playlist. With an instant answer, that state is a race the test would often lose. I need a way to hold every answer until the test lets go. A CountDownLatch fits. I'll make it a volatile field that defaults to a count of zero, so existing tests see no change. A test can swap in a latch of count one before starting the activity and count it down once it has checked the loading status. The handler awaits it first. If the wait is interrupted, it restores the interrupt flag and goes on answering, so an interrupt never leaves it hanging. I'm not reaching for sleeps or a pause flag on the player, because the latch is deterministic and lives only in the test helper.

The await sits before the path is added to requests. That way, held requests are not counted as served until they are released, and assertions on requests stay meaningful.

The static start helper always writes stream_url_b64 and quality. A null URL would go into PlayerPrefs.encode, which probably fails or stores something odd. So I'll skip the prefs write entirely when the URL is null, keep the Wi-Fi setup and the activity launch as they are, and update the Javadoc to say so. The tests to cover this are a gated playback test that shows the loading status first and then clears it, and a run with nothing saved.